The store menu group rows are out of step with the rest of the store menu code. The group view holder still treats the tapped entry of its inner item list as a `StoreMenuItem`, but those rows are bound as `OrderLine`s. It also relies on the old generic order of `BindingViewHolder` and an inflater helper the code is moving away from. Detail and add taps inside a group should reach the group listener with the tapped order line, and the holder should build against the current base class.

Today `StoreMenuGroupViewHolder` extends `BindingViewHolder<StoreMenuGroupBinding>` and inflates through the `parent.inflater()` extension. Both click callbacks take `adapter.items.getOrNull(position)` and cast it to `StoreMenuItem` before handing it to `listener`. The inner `StoreMenuItemAdapter` creates `StoreMenuItemViewHolder`s, and those bind an `OrderLine`, not a `StoreMenuItem`. So the cast no longer fits what the list holds. If the items really are order lines, every tap inside a group would fail at the cast. The sibling item holder now declares its base as `BindingViewHolder<OrderLine, CurrencyDetailBinding>`, with the item type first and the binding second. This holder has to follow that order. Its row type isn't pinned to one model, so I'll use `Any` for the item type.

I'll change both casts to `OrderLine`, since that is what the item rows bind. The existing comment still holds: an out-of-range position gives null, and the non-null cast then throws. I'll inflate with `ViewUtilsKt.getLayoutInflater(parent)`, matching the call the Java item holder already uses, rather than the extension. I'll also expose `listener` as a `@JvmField val` so Java callers can reach it directly. The `StoreMenuGroupClickListener` methods probably need their parameter type moved to `OrderLine`, and `StoreMenuListFragment`'s implementations need checking too. A test should bind a group holding order lines, fire `onItemDetailClick` and `onItemAddClick` at valid positions, and assert that the listener receives that exact `OrderLine`.